The delivery order screen's action bar does nothing when its buttons are tapped. The buttons are pick up, drop-off code, confirm delivery, order completed and return order. The binding launches a click job for each of these in the view model's scope, but those jobs have no body, so the details activity never gets the event it waits for. A help-buy order's pick-up also has nothing behind it. Each button should trigger the step the activity already handles for it. A help-buy pick-up should mark the selected order arrived at pick-up without asking for a code. Without this a driver cannot move an order through delivery.

Right now only the reference-code button's job exists in this file, and it emits dropOffCodeEvents on the view model. FragmentDeliveryOrderActionBinding creates the other action-bar jobs as `new X(viewModel, null)` and launches them in the view model's scope. DeliveryOrderViewModel2 already declares the flows, and its comments say which step each one stands for. DeliveryOrderDetailsActivity collects them. The only missing piece is the code between a click and the matching emit.

I'll follow the shape the existing job uses. Each job is a class that takes the view model and a nullable Continuation, which it ignores, and implements suspend (CoroutineScope) -> Unit. That keeps the binding's constructor call working without changes. The mapping follows the collectors. Plain pick-up emits statusFlow, the reference-code entry with the plain menu (OrderRefreshCollector kind 0). The drop-off code emits activeStatusFlow (kind 1). Confirm delivery emits statusEvents (details collector kind 0). Order completed emits orderMessageEvents, which opens the signature pad (kind 16). Return emits orderResultEvents (kind 14). I could have had the jobs call activity logic or repository methods directly. But the activity already owns the navigation for each event, and the view model's flows are the contract between the two, so emitting keeps that split in place.

Help-buy pick-up is different. The driver has already bought the goods, so no code entry should open. The job should call orderRepository.selectedDeliveryOrderArrivedAtPickUp directly with the code it is given, which is empty from the action bar. This is not a scope-launched lambda like the others, so I'll write it as a small class with a suspend run(viewModel, code). I still need to check that the binding, or whoever chooses between plain and help-buy pick-up, calls it in that form. I also need to check that the repository accepts an empty code.

Edge cases. If the flows have no replay and no collector is active, emit may suspend or drop, depending on how each flow is configured, so I should look at that. Double taps simply emit twice, and the activity has to tolerate that. Tests should pin the mapping from each job to its flow. Each job should emit exactly once on the expected flow and on no other. The help-buy action should call selectedDeliveryOrderArrivedAtPickUp with the passed code unchanged, including an empty string.